When the electric vehicle screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the first fragment is stacked over the one already restored. The screen should show only its single initial fragment after recreation, keeping whatever state it had.

In onCreate I begin a transaction and add the first fragment to li_fragmentlayout, chosen by the "EV.Vehicle" feature flag via DBNew.getFeatureShowStatus. One branch adds ElectricVehicle_Fragment; the other branch's body still needs a look. This runs on every onCreate. On recreation the FragmentManager already restores the fragments that were attached, so adding again layers a fresh instance on top of the restored one. The fix is to run the whole flag check and transaction only when savedInstanceState is null. Checking findFragmentByTag would also work, but the flag can lead to different fragments and tags, so the saved-state check covers both branches in one place.

The listener setup below, such as iv_microphone's click handler, stays outside the guard because views are new on every onCreate. A test should rotate the screen and assert that the container holds exactly one fragment, in both flag states.